The share-order list's refresh listener implements PullToRefreshBase.f and overrides a() and b(). Those names do not say which gesture does what. It should implement the pull-to-refresh library's named two-way listener, so pull-down and pull-up are readable and match the rest of the app.

Today ShareOrderRefreshListener implements PullToRefreshBase.f<ListView>. Its a() calls shareOrderFragment.loadData() and its b() calls shareOrderFragment.loadOrders(). The names give no hint of direction. Even the comment has to explain a() and b() instead of the gestures. The library's OnRefreshListener2 has onPullDownToRefresh and onPullUpToRefresh, both taking the PullToRefreshBase<ListView> that fired them. The other refresh listeners (follow, consume and charge logs, user orders, product history, detail) are moving to the same interface, so this class has to move with them. A one-off wrapper that keeps a()/b() would leave the mismatch in place.

I keep the behaviour fixed: pull-down still calls loadData, pull-up still calls loadOrders. The refreshView parameter stays unused. The comment gets reworded to talk about pull-down and pull-up. Whatever registers this listener probably still needs a look, to confirm it expects the new interface type. A test should check that a pull-down triggers loadData, a pull-up triggers loadOrders, and neither triggers the other.